The merchant detail presenter, like the other presenters in the app, is written against a base class and RxJava calls with unclear short names such as b_2, a(), b(), c(), d(), rx.l and rx.e_2. Nobody can tell at a glance what attaches the view, checks for a view, or schedules work, and the code does not read like the MVP and RxJava libraries it uses. Rewrite it against those libraries' named API so it is readable and maintainable, with no change in behaviour: same countdown, threading, lifetimes and error messages.

Today MerchantDetailPresenter extends com.github.piasy.b.c.b_2 and does its work through single-letter methods. An overridden a(view) calls super and starts a countdown. An overridden a() calls super and then unsubscribes countdownSubscription and sets it to null. c() guards every view update and d() returns the view. b(...) takes subscriptions from loadMerchant and loadEvents. The countdown is rx.e_2.a(3L, TimeUnit.SECONDS), followed by .a(rx.a.b.a_2.a()) and a two-argument .a(...) with TimerTickAction and TimerErrorAction. It is stored in a field of type rx.l. The names are unclear, and the comments have to mention a() to make sense.

I want to map each of these calls to the named API it stands for, using how each one is used. The base class is com.github.piasy.yamvp.rx.YaRxPresenter. a(view) is attachView, a() is detachView, c() is isViewAttached and d() is getView. b(...) is addUtilDestroy, which ties a subscription to the presenter's destroy. On the Rx side, rx.l is rx.Subscription and rx.e_2.a(n, unit) is Observable.timer. rx.a.b.a_2.a() is AndroidSchedulers.mainThread() and rx.f.a_2.c() is Schedulers.io(). The single-argument .a(scheduler) is observeOn, .b(scheduler) is subscribeOn, and the two-callback .a(...) is subscribe.

The same change has to go into SearchPresenter, MerchantListPresenter, FeedbackPresenter and probably the other presenters, along with the g.a.a_2 logging calls, which become Timber.d. Doing it file by file keeps the mapping consistent. In SearchPresenter the single-argument a(subscription) in attachView is a different base method from b(...), so it maps to addUtilStop, not addUtilDestroy. I have to keep that distinction, or the query and keyboard subscriptions would outlive a stopped view. In MerchantDetailPresenter, loadMerchant and loadEvents both use b(...), so both become addUtilDestroy. The countdown keeps its own field because detachView and stopCountdown cancel it by hand.

I could keep the short names and only add comments. That leaves the code as opaque as before and each comment has to be kept in step with the code. Switching to the library's own names makes the overrides checkable against the base class and the operator chains readable as RxJava.

The main risk is changing behaviour by mistake. The order of operators has to stay as it is. In loadEvents the io scheduler is applied before the main-thread one, so it becomes subscribeOn(io) and then observeOn(mainThread). In SearchPresenter.search it is observeOn first and then subscribeOn, and I leave that order alone. loadMerchant has no subscribeOn today and I add none. The delay stays 3L seconds on the main thread. The error handlers keep their checks for SocketTimeoutException and the "No address associated with hostname" message, and they pick between R.string.unknown_error and R.string.no_net_error_message exactly as now. The comment on startCountdown should say detachView() instead of a(). The overrides keep @Override, so the compiler checks that attachView and detachView really override base methods.

Tests should pin down that attaching a view makes showCountdownFinished arrive once after the 3-second timer, on a test scheduler. Detaching before then must stop it. A timeout error or the no-address error must show the no-network message, and any other error must show the unknown-error message. With no view attached, showMerchant, showEvent and the error paths must not touch the view. A test for SearchPresenter should check that query subscriptions end when the view stops.